On the parking detail daily reservation section, the "one day only / multiple days" label and the total-days count are written into each other's views, so users see the wrong text in each spot. Each string should appear in its intended view.

Right now, in the daily branch, DetailReservationBinder sets the available-days text and then writes the multiple/one-day label, picked by isReservationOneDayOnly, into reservationNotificationTitleText. Meanwhile DetailChoiceDailyReservationDaysView.setTotalDays writes the total-days string into toggleCalendarButton. The two field names are probably swapped against what the views actually hold. reservationNotificationTitleText is the total_days view and toggleCalendarButton is the multiple_days view, in slots 8 and 5 of DetailChargeBinding. Since both sides use the misleading names, each label ends up in the other's slot.

I could rename the fields in the generated binding, but they come from the layout IDs, and that rename would spread wider. So I swap the targets at both call sites instead. The binder writes the label to toggleCalendarButton, and setTotalDays writes to reservationNotificationTitleText. I also drop the titleText local, which is no longer needed. I add short comments naming the real view each field holds, so the next reader isn't misled. A test should check that in the daily case the multiple-days label and the total-days count each land in their intended view.